Event IDs posted on the event bus are bare integers scattered across the app. The menu-click event is 20, the "more menu back to home" event is 27, and the unhandled-count event is 30. They appear in MoreActivity, HomeFragment, MenuTabFragment, MainActivity and the webview JavaScript bridge. Nothing ties a sender to its subscriber, so a typo or a reused number would pass silently, and readers must guess what each number means. I want these IDs named in one shared place and used by every sender, without changing which events fire or what they carry.

Right now MoreActivity posts EventBean objects whose first argument is the literal 20 for every menu item. That includes "51", "12", "16", "14", "4", "9" and "10", plus the shared default bean built with 20 and "7". The confirm() method sets id 27 on eventBusBean before posting the chosen menus and finishing. HomeFragment repeats the same literal 20 in its shared default bean and in several of its switch cases. MenuTabFragment posts 20 with the clicked operate type. WebviewInterface uses 20 for its "11" and "12" scans, and MainActivity posts 30 for the no-handler count. Subscribers presumably match on these same numbers. A number means nothing unless you hunt down the handler.

The project already has a data package, and its Constant class is the natural home for these names. I'll add EVENTID_MENU for 20, EVENTID_MORE_MENU_TO_HOME for 27 and EVENTID_MAIN_NOHANDLER_COUNT for 30. Each sender then imports Constant and uses the name. I could add an enum or a separate events holder. But EventBean takes an int, so switching to an enum would mean changing EventBean and every subscriber. A few int constants keep the wire value exactly the same and touch only call sites.

The values have to stay numerically identical. The point is readability and one source of truth, not a behavior change. Operate-type strings such as "51", "9" and "10" are left as literals for now. They are a separate vocabulary, and naming them is a larger job. The scanType "1" set on the "9" event and on the webview events also stays as it is.

Several other files need the same treatment so the constants are used consistently: HomeFragment, MenuTabFragment, MainActivity and WebviewInterface, each with the Constant import. The subscribers that compare event ids against 20, 27 or 30 still need a look. They should switch to the same names, or the literals will quietly drift apart again. I'll grep for the remaining raw numbers passed to EventBean or compared to getId.

For testing, I'll pin down that each constant equals its previous literal, 20, 27 and 30. I'll also check that tapping a menu entry in MoreActivity still posts an event with the menu id and the expected operate type. Confirming in MoreActivity should still deliver the selected menus to the home screen under the 27 id. A quick manual pass should cover the home grid, the more-menu confirm flow and the unhandled-count badge to show that nothing stopped reacting.